The StatsManager track methods and flush do nothing, so duration, count, label and retention statistics are silently dropped. They should be queued and sent to the stats server on flush. They should go through the request queue that StatsManager is initialized with, not a separately obtained one.

TorroTraHelper.post currently takes an Application and adds its StringRequest through VolleySingleton.getInstance(app).addToRequestQueue. That works for the track flush in this class and for TrackerClient, which both have an Application at hand. StatsManager, though, is initialized with a RequestQueue and keeps no Application, so it has no way to reuse post. Passing an Application around, or copying the form-field "data" request into StatsManager, would either widen its state or duplicate the request code.

So I'll make post take a RequestQueue and call queue.add directly. The existing callers, flush here and TrackerClient's net logging, will pass VolleySingleton.getInstance(...).getRequestQueue(), so they probably keep using the same queue. StatsManager can then hand in its stored queue. A test should check that post enqueues on the queue it is given, and that a failed request is only logged.